The adapter method that attaches an item-click binder is called `setOnItemClickListener2`. The trailing "2" means nothing and the name suggests a plain listener, when it really takes an `ItemClickBinder`. It should get a clear name that says what it accepts, with every caller updated to match.

In `HorizontalRecyclerView`, `setItemClickListener`-style wiring either keeps the binder in `pendingClickListener` until an adapter arrives, or hands it straight to `listAdapter.setOnItemClickListener2`. `setAdapter` then passes any pending binder to the new `BaseListAdapter` the same way and clears it. The adapter method just stores the `ItemClickBinder` in its `clickListener` field. The behaviour is fine. The problem is the name, which hides the argument type and looks like a leftover duplicate. I will rename it to `setItemClickBinder`, keep the same signature, and leave the body as it is.

A rename beats adding an alias, because an alias would leave the confusing name in place. The callers to update are `HorizontalRecyclerView` (both the immediate and deferred paths), the `ItemClickBinder` constructor, `CollageActivity`, `BottomTabView`, `BackgroundBarView2` and the two lists in `TextBarView`. I should also search the project for any other callers. A compile check is the main test. A small test could also confirm that a binder set before `setAdapter` still reaches the adapter.